The video question screen is full of redundant casts that add noise and draw lint and IDE "redundant cast" warnings. Several view lookups wrap `findViewById` results in explicit casts, some to fully qualified `android.widget.RelativeLayout`. The score-range calculation casts a value to `int` that already appears to be an integer. I'd like these cleaned up so the fragment reads clearly and builds without those warnings. Nothing should change at runtime: the same views get bound, and the result dialog and the answer scoring behave exactly as before.

Right now the fragment binds its views with explicit casts on several `findViewById` calls that need a concrete type. `loadingLayout`, `errorLayout` and `seekThumb` are cast to `android.widget.RelativeLayout`, `seekThumbBound` to `RelativeLayout`, and in the result dialog `descriptionText` and `btn_done` to `CustomTextView`. Other lookups just beside them, such as `playerView`, `errorAnimation` and `resultItem`, already rely on the generic return type of `findViewById` and compile without casts. So the project probably targets an API level where the generic signature exists, and the casts are leftovers that only make lint complain.

I'll drop the casts and let type inference pick the declared type of each field or local. For the dialog, `descriptionText` is declared as `TextView`, so inference asks for a `TextView`. One subtle difference is that the old cast to `CustomTextView` would have failed fast if the layout ever held a plain `TextView` there. After the cleanup only the `TextView` requirement applies. Since `CustomTextView` is presumably a `TextView` subclass, nothing the code does with it changes. `btn_done` stays declared as `CustomTextView`, so it keeps the stricter type. The fully qualified `android.widget.RelativeLayout` casts suggest there might be a second `RelativeLayout` type in scope. I need to check the field declarations so that each field's declared type still matches what the layout inflates.

The scoring line computes `scoreRange` as `(int)` applied to `getEnd_pos() - getBegin_pos()`, then divides by 5. The cast binds to the difference, not the quotient. If both getters return `int`, the cast does nothing, and removing it leaves truncating integer division unchanged. I still need to confirm the return types in the question-video model. If either were `long` or floating point, removing the cast would either fail to compile or change the division, and then the cast would have to stay. The comment above it describes the fifths scoring and says a remainder just below `end_pos` scores 0. That depends on the truncation staying integer division.

No other file needs to change. A test, if one exists around scoring, should check that `scoreRange` and the resulting 5-to-0 score are unchanged for a range divisible by 5 and one that isn't. It should also check that answers at `begin_pos`, at each band boundary, and in the leftover remainder score the same as before. For the view bindings, a successful build and the screen and dialog opening normally are enough.